Smile check-in fragments reach shared state in inconsistent ways. Some call getter methods like getSmileCheckInViewModel(), others use property access. Each fragment also names the toolbar back and close callbacks differently when building the check-in toolbar. These fragments should read the same: use the Kotlin property style for base-fragment members, and pass one consistent pair of callback names to the toolbar factory, so the screens are easier to read and maintain.

Right now SciFitSatisfactionFragment gets the shared check-in view model through getSmileCheckInViewModel(). It uses it twice: once to read the questionnaire and find question id 7, and once in setupProgressBar to mark FIT_SATISFACTION. Its toolbar passes onBackButtonClicked and onCloseButtonClicked to ToolbarUiStateFactory.smileCheckInToolbar. Sibling fragments use other names for the same two callbacks: onBackAction/onCloseAction, backCallback/closeCallback, onBackClick/onCloseClick. Some fragments already use property syntax like smileCheckInViewModel. I am settling on property access from BaseSciFragment and on onBack/onClose for the toolbar. One of those names already appears as the intro fragment's onClose.

Here I switch both view model accesses to smileCheckInViewModel and rename the callbacks to onBack and onClose. Behaviour stays the same. The null questionnaire still skips initialization, and the callbacks still push Back and Close events. Other fragments need the same edits. The stretcher fragment also drops the isDisplayingPageNumber argument, and the intro fragment's showBack becomes showBackButton. The factory signature and the base fragment probably need matching changes, which I still need to check. The main test is that everything compiles. A quick check should confirm that back and close still push the right events.